Three tests in TowerTest each contain an identical copy of an anonymous Random subclass whose nextInt always returns 0. The goal is to force every chance-based tower effect to trigger. This repetition hides what the setup is for, and it is easy for the copies to drift apart. Keep test behaviour exactly the same, but make the intent obvious and write the setup in one place.

Three tests need deterministic chance rolls: the per-type tower loop (the one that builds each type and waits for the enemy's health to drop below 100000), the type 3 test with first, second and third enemies, and the type 4 poison/target-lock test. Each one assigns world.random to an anonymous Random that overrides nextInt(int bound) to return 0. The copies are the same inline block, and none of them says why it is there. The reason is that a roll of 0 makes every chance-based effect fire, so the assertions about poison, marks and extra hits can be relied on.

I'll move this into a private helper on TowerTest with a short doc comment stating that every chance roll comes out 0. Each test then calls it at the same point it sets the field now, right before world.buildTower. A shared static Random instance could also work. But creating a fresh one on each call matches today's behaviour exactly, and it avoids sharing an object across tests. The helper reads world, so it is an instance method and not static like call. Only nextInt(int) is overridden, as before. Any other Random method the game might use still behaves randomly, which is the same as now. No test assertions change. The refactor is correct if the three tests keep passing exactly as they do now.